The list adapters use leftover naming that has nothing to do with what they display. In TajwidAdapter the view holder is called NisnVH, the bound item and holder are vtems and vhitems, and addAll takes nisnVHItems and loops over hVHItem. TesAdapter, SuratAdapter, BookAdapter and AyatAdapter have the same problem. These names make the code harder to read and to change. I want the adapters to use plain, descriptive, consistent names for their holder class and local variables. Behaviour must stay exactly the same: the same colours, row numbering, visibility and insert notifications.

Right now TajwidAdapter inflates item_doa and wraps the view in a NisnVH. onBindViewHolder reads the Ayatdata at the given position into vtems and casts the holder to NisnVH as vhitems. It then sets the background colour on lBg. When the dark preference is empty it uses #fffdf5 for even positions and #ffffff for odd ones. Any other value gives #303231 and #353837. After that it writes position+1 into tNomor and the surat into tJd, hides tAr and tTr, and puts the item's id into tId. addAll calls add once for each element. None of the names NisnVH, vtems, vhitems, nisnVHItems or hVHItem describe a row or a data item, and where they came from is unclear. That is the whole problem. Nothing is broken functionally.

I'll rename the holder to ItemVH in every adapter, so each adapter follows the same pattern. In onBindViewHolder the data object becomes item and the cast holder becomes vh. In addAll the parameter becomes items and the loop variable item. I considered giving each adapter its own holder name, such as a SuratVH, but a single generic name is easier to scan. The holders are protected inner classes, so the name never leaks into the layout. Renaming the holder's fields themselves is out of scope here, with one exception in TesAdapter. There ivTextDrawable is really the number TextView bound to R.id.no, so I'll rename it tNomor to match the other adapters. BookAdapter and AyatAdapter have a remove(Ayatdata city) parameter, which should become item. Their cast comments mention the holder name, so those comments need updating as well.

Every reference has to change together: the constructor call in getViewHolder, the cast, the class declaration and its constructor. The holders are protected inner classes, so other code in the package could in principle refer to NisnVH. That seems unlikely, but I should search the project for any remaining uses before finishing. Within onBindViewHolder the new local vh doesn't clash with anything. In getViewHolder there is a separate local also named vh, but it is in a different method, so that's fine.

No logic changes, so a test only needs to confirm that nothing moved. For a light and a dark preference, binding positions 0 and 1 should still give the same background colours, the number text should still be position+1, tAr and tTr should still be GONE, and tJd and tId should still show the surat and the id. addAll over a list should still insert every item in order. The main check is that the project compiles with no leftover references to the old name.